Three Robolectric test classes, including the 助手-tab helper tests, each keep their own private copy of a "read the latest toast's text" helper, and the copies have drifted apart. I want one shared helper that every test reads toast text through, so all tests judge toasts the same way.

HelperJobsTest reads toast text through a private toast() helper. It takes ShadowToast's latest toast and returns null if there is none. Otherwise it returns the shadow's text, or, when that text is null, the joined AppRunner.texts of the toast's view, because utilcode's toasts carry their text in their own view. AccountJobsTest has the same logic in a slightly different form. BuildingJobsTest differs: it also falls back to the view when the text is empty. So the same assertion can behave differently depending on which class runs it. I am moving a single toast() into AppRunner, which already holds texts() and waitUntil(). Each class then statically imports it and deletes its private copy. I prefer this to a shared base class because these classes already call AppRunner's static helpers directly.

The shared version has to choose one rule for the empty-text case. Treating empty as missing, as BuildingJobsTest does, is probably right for utilcode toasts whose text lives only in the view. The null result when no toast exists must stay. Once the helper is gone, the ShadowToast import in HelperJobsTest has no other use and can go, while ShadowDialog stays for waitTip(). In the other two classes, unused Toast or ShadowToast imports should go as well. The existing toast assertions in all three classes must still pass. A focused check should cover three cases: no toast returns null, plain text comes back as it is, and a utilcode view-only toast comes back with its view text.